In the Hangul helper methods, the local variable holding a character's Unicode block is named `cu_b`. The name is cryptic and breaks the naming style used elsewhere, which makes the checks harder to read. Give it a clear, descriptive name in both places. Behaviour must stay exactly the same. This is a readability cleanup only.

`isHangulChar(int)` looks up `Character.UnicodeBlock.of((char) ch)` and returns true when the block is `HANGUL_SYLLABLES` or `HANGUL_COMPATIBILITY_JAMO`. The string method does the same for each char while it loops over a non-empty string, and returns true on the first match. Both store the block in a local called `cu_b`. What the name stands for is unclear, and it doesn't fit Java camelCase. Renaming it to `block` states what it holds and reads naturally next to `UnicodeBlock`. The same cleanup is being done elsewhere, for example `removeAdsPagerPurchase` becoming `removeAdsPurchase`.

I'm only renaming the local, with no logic changes. Pulling the repeated block check into one shared helper is tempting, but it would change structure, and I want this step to stay a pure rename. The `(char) ch` cast and the null-block case behave exactly as they do today. The variable is local, so no callers change. Existing tests for these methods should still pass: a syllable and a compatibility jamo return true, a conjoining jamo and Latin text return false.